Many classes schedule small UI and background tasks through a runnable imported as `androidx.appcompat.widget.t0_2`. The name says nothing about what it does and puts app behaviour in a support-library package. These call sites should use a clearly named runnable from the app's own task package, with unchanged behaviour.

Today `MultiObserver`, when it gets a null `marsEvents`, queues `new t0_2(activityMarsNow, 15)` on `AppExecutors.getInstance().backgroundExecutor` and returns, so the screen waits for a later emission. The same class is used across the codebase with integer selectors. `CallbackDispatcher` and `ActivityMarsNow` pass 8, `ActivityMarsNow` also passes 9 with a 1500 ms `postDelayed`, `ActivityTodayAstronomicalBase` passes 18, and `DailyAdapter`, `EarthquakeCardHolder`, `AqiMapHolder`, `RadarWebListener` and `LocationManageAdapter` pass their own numbers. The problem is naming and location, not logic. Anyone reading these calls can't tell what runs, and the class sits under `androidx.appcompat.widget`.

I'll point every call site at a readable runnable in `app.tasks` and keep the constructor shape, the owner argument plus the same selector int. That keeps each dispatch identical instead of rewriting the selector scheme, which would be a riskier change. The `t0_2` import goes away everywhere, including the `refreshAction` field type in `EarthquakeCardHolder`. I still need to check the remaining files that aren't covered here for leftover references. A test should confirm that each selector, for example 15 from `MultiObserver`, still invokes the same action on the same owner.